The Voucher data model puts its JSON key names on an annotation imported from `dq0.g_2`. That name is unclear, and other DTOs in the codebase use similarly unclear annotations of their own (`Fz.g_2`, `SerializedName2`). Nobody reading the model can tell which serializer honours these names, or whether they match the keys Moshi uses. Voucher should declare its keys with Moshi's standard field-naming annotation, like the sibling DTOs that are moving the same way. The wire key names must not change, and the existing Gson `@SerializedName` names must keep working alongside.

Voucher carries two annotations on each constructor property: `@SerializedName` from Gson, and `@g_2(name = ...)` imported from `dq0.g_2`. For every property, both give the same snake_case key: "bg_image" for `bigImage`, "can_apply" for `canApply`, "benefit_preview" for `benefitPreview`, and so on. The Gson side is clear. What `g_2` is, and which adapter reads it, is unclear from this file. That is the real problem, because if Moshi is what actually parses vouchers, it only respects its own `@Json` annotation. So any other annotation is at best noise and at worst a silent mismatch.

The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` in place of each `@g_2(name = ...)`, keeping the name strings exactly as they are. I considered dropping the second annotation and relying on Gson alone. But this model is probably parsed by both libraries in different places, so I'm keeping both annotations side by side. I'm also not renaming properties: `bigImage` stays `bigImage` with key "bg_image", since the annotations pin the wire format. Defaults and nullability stay exactly as they are: empty strings, `listOf()` for colors, null for expiration and benefitPreview, false, 0 and 0.0. The `@Keep` annotation and the `Serializable` supertype also stay, since reflection-based paths and intent extras may depend on them.

The same swap needs to happen in VoucherDTO and DorraLioDTO (from `Fz.g_2`), PlaceDTO and SessionDTO (from `SerializedName2`). In SessionDTO, the KDoc that names the old annotation should now mention `@Json`. The Moshi dependency has to be on the classpath for this module. Whether the old annotation types become unused afterwards still needs a look before anyone removes them. If Moshi codegen or a reflective KotlinJsonAdapterFactory is involved, the key names and defaults behave the same either way. However, codegen would require a `@JsonClass` annotation that I'm not adding here, so that setup should be confirmed.

A test should parse a full voucher payload with the configured Moshi instance and check that every field maps, especially the renamed ones ("bg_image", "text_color", "can_apply", "max_uses", "share_url", "share_message", "benefit_preview"). It should also parse a payload with keys missing and confirm the defaults apply, and parse an explicit null for a nullable field such as `description` and confirm the result is null. Running the same payload through Gson would confirm nothing regressed on that side.